The privacy permission page currently has no way to know which permissions the app actually asks the splash SDK to explain. It should list the storage and phone permission tips the app configures for the splash SDK, so users see consistent explanations and the page matches the SDK's real requests.

In BaseApplication's startup path, SplashManager.getInstance().initWithConfig(this, getNetworkConfig()) sets up the splash SDK, and its SplashConfig carries the storage and phone permission tip texts. The permission page in the client UI has no link to that config, so anything it shows can drift from what the SDK presents. Right after initWithConfig, while the config is known to be built, I'll read SplashConfig through getConfig() and push the two tips into PermissionActivity as items built by PermissionItem.fromTips. Doing it here keeps one source of truth and doesn't make the activity reach back into the splash SDK itself.

PermissionActivity.setItems and PermissionItem.fromTips need to exist in the other files, and fromTips probably has to cope with a null or empty tip by leaving that entry out. This runs only inside the branch where the SDK gets initialized, so it's worth checking whether the page can open on a path that skips it and would then show nothing. A test should confirm that, after init, the page's items match both tips in order, and that a missing tip causes no crash.